HookOrForkView crashes with a ClassCastException when it is inflated with a context that is not itself an Activity. This happens, for example, with a ContextThemeWrapper from a themed layout or dialog. The view should work whenever an Activity sits underneath the context, so that themed layouts can use it.

Right now the three-argument constructor creates the paint and then calls ScreenUtil.init((Activity) getContext()). Views inflated under a theme overlay or inside some dialogs receive a wrapper around the Activity, not the Activity itself, so that cast throws during construction. The fix is to walk the ContextWrapper chain through getBaseContext() until an Activity turns up, and to pass that to ScreenUtil.init. I could instead widen ScreenUtil.init to accept a plain Context. That would touch a shared utility and its other callers, so a small local unwrapping helper carries less risk. The same helper goes into PieChart and both HookView classes, which had the same cast.

One edge case needs care. If the chain has no Activity, for example an application context, the helper returns null. ScreenUtil.init then gets null, and whether it copes with that still needs a look. A test should inflate the view through a ContextThemeWrapper around an Activity and check that construction succeeds.